The department-list handling in ConsultApi builds its result bundle under the generic name bundle1 in both the mode 0 and mode 1 branches. The name says nothing about what the bundle holds, which makes this response handler harder to read and maintain. Give the bundle a name that says it carries department data, with no change in behaviour.

In the department response handling, both the departmentMode 0 branch and the departmentMode 1 branch fill two parallel string arrays of short names and resource codes. Each branch sets msg.what to 35 and packs the arrays into a Bundle called bundle1 under the keys "shortnameArray" and "resourcecodeArray". That Bundle becomes msg.obj before handler.sendMessage. The name bundle1 hints at a numbered series and hides that this is the department payload, so I rename it deptBundle in both branches.

This is only a local rename. The keys, the message code 35 and the mode 1 index shifting all stay as they are, so whatever receives message 35 needs no change. Each declaration is scoped to its own if/else block, so reusing the same name in both branches does not clash. I considered pulling the duplicated bundle-building into a helper, but that is more than this readability fix asks for. Any test should only confirm that message 35 still carries both arrays under the same keys.